The chat product adapter no longer compiles against the current core model and entity APIs. The price calculation call and the customizable-product check still use the older forms. Bring this delegate in line so that product rows keep showing correct prices, or no price for unselected customizable products.

ProductAdapterDelegate computes the full price by passing the selected options map and the row's count into calculateFullPrice through a parameter named productCount. It then decides whether to hide the price by checking whether the quantity, defaulting to zero, is non-positive while the product is customizable. The shared model has moved on. Elsewhere, isCustomizable is now an extension property imported from core.model.utils.extensions, used as product.isCustomizable, where it used to be a ProductExtensions call. So the function-call form here probably no longer resolves. The price calculator's count parameter is now named itemCount, so the named argument must follow it.

I keep the logic exactly as it is. Only the call sites change, so the zero default for a missing quantity still hides the price. A test should confirm that a customizable product with a null or zero quantity gets a null price text. A non-customizable product, or one with a positive quantity, should still get the formatted full price.